A hyperlinked shape has no way to draw a pattern's converted elements inside itself. Attaching a fresh group each time stacks old ones up. It should hold one such group that each new one replaces, with a way to clear it, and callers need its transform context to place the content.

Right now the shape exposes only its hyperlink token and its target frame through getTarget. It keeps no reference to nested content, so callers can only add children blindly. Each rebuild of the pattern would then leave another copy in the child list. The shape also holds a Matrix2 context, but callers cannot read it, even though they probably need it to position the converted elements.

I'll keep the current content in a field. A setter removes the previous child with removeChild, stores the new value and adds it only when it is non-null, so null just clears it. I prefer this to a plain add, because the shape owns exactly one content group. Setting the same instance twice removes it and adds it back, which should be harmless. I'll also add a getter that returns context. The code that does the conversion still needs a look so it calls the setter rather than add. Tests should pin down three things: two calls leave exactly one content child, null leaves none, and the getter returns the stored matrix.